File-reading and login helpers are split between a bare `util` package and `app.util`, and their call styles differ: some are extensions, some plain functions, some properties. Callers such as the filter and research-org popups should use one consistent `app.util` API, with no change in what the lists show or in when requests are sent.

Today `MultiOneFilterPop` imports `util.readStringList` and calls it as an extension on the `File` that `FileUtil` returns, for the Plate, TimeLimit and Analyst filter types. `ResearchOrgPop.loadOrgs` does the same to fill `allOrgs`. The helper now lives in `app.util` as a plain function that takes the file as its argument. So each call becomes `readStringList(file)` and the import moves to `app.util`. The same cleanup touches `HomeViewModel`: `isLoggedIn` becomes a property, not a call, and `toArrayList` is renamed `copyToArrayList`. Other callers of the old names probably need the same edits, and I still need to check the Source branch here, whose body sits just past the lines I'm editing.

The key point is that the result type stays a nullable `ArrayList<String>`. The `when` assigns to `ArrayList<String>?`, and `ResearchOrgPop` relies on `allOrgs` being null until it loads, and possibly null after. A test should pin down that a missing or empty file gives the same result as before. It should also check that each filter type still maps to its own `FileUtil` file.